The store section of the product detail page prints each store as one run-on string of name, two spaces and stock status, and it even lists stores that are out of stock. It should show the store itself by name, without the glued-on status and without padding the floor with stores that can't supply the item.

Today the store floor renders entries like "昆明南屏街店  现货 3 件" and "昆明呈贡店  缺货". These are probably built by joining the store name and a stock phrase with two spaces into a single TextView. The out-of-stock store gets a line too, which tells the buyer nothing useful. The floors test in SimpleProDetailActivityTest pins both concatenated strings, so once the rendering changes it will fail.

I am changing the store floor so the name stands on its own. Either the stock text moves to a separate view or it goes away; which one depends on how the adapter is reworked, and that still needs a check. Out-of-stock stores should not produce an entry. In the test, I replace the two combined strings with plain "昆明南屏街店" and leave every other expected floor text as it is. One limit: containsAll only checks that texts are present. It will not catch a "缺货" store that still renders, so a dedicated assertion for that is probably worth adding.